The dependent-VMs test in SrmJobsTest covers reading, setting, clearing and refusing dependent VMs. It never calls the validate action. A validate request with no list of dependent VMs should answer 200 and report the configuration as valid, and the test should pin that down.

The dependent-VMs block works in a plan that also holds a group with a second VM. It runs on both versions. It makes the VM dependent on the second one, reads that back, then clears it with an empty dependent_vms list and checks that the list size is 0. Before that it confirms that the VM itself and a VM outside the plan are refused. Nothing exercises the dependent + "/actions/validate" endpoint. A regression there, such as demanding a body field or rejecting the empty state, would go unnoticed.

I am adding the check right after the clearing step, while the dependent state is known to be empty. It posts an empty object() through call rather than succeed so that I can assert the status with the body as the message. Then I parse the body with JSON.readTree and assert that "valid" is true. The comment at the top of the block needs its summary extended to mention the check without a list. No other code changes with it.